The game's screens no longer build against the current version of our UI/engine library. Its screen base class, screen manager, canvas globals, button and focus-group types, point type, sprite size fields and several methods have all been renamed or reshaped. The scan screen is one of the screens affected. Please port it, along with the other screens, to the library's current API so the app compiles again. Behaviour must stay the same: the body animation, the sound toggle in the bottom-right corner, the back button, the right-soft-key exit, and the move on to the next screen.

ScanScreen extends BaseScreen. It lays out a background, the body sprite, two sound icons anchored to the bottom-right corner, and a back button placed top-right inside a ButtonGroup. It then builds 45 MoveByAction steps for the body: down in 15 steps, back up in 30, each with a random duration, followed by a final callback. It reads screen size from GameView.screenWidth and screenHeight, sprite size from height and width, and anchors with setOffset. Screen changes go through ScreenManager.replace, and onShow starts the scan music. None of these names exist in the library any more, so this file fails to compile, and the sibling screens fail the same way.

The cause is a wholesale API rename in the library. The mapping I am applying is: BaseScreen becomes Scene, ScreenManager and replace become Director and replaceScene, GameView becomes MainCanvas with initWidth and initHeight, Point becomes Point2, and setOffset becomes setAnchor. The height and width fields become contentHeight and contentWidth, addToLayer becomes addChildWithZOrder, and onShow becomes enter, so the super call changes too. Button.create becomes ImageButton.create, and ButtonGroup.create over a Selectable array becomes FocusGroup.createGroup over a Button array. The group's enabled flag becomes keyNavEnabled. GameView.soundEnabled maps to MainCanvas.pointerEventsSupported. I want a mechanical port, not a redesign. The other screens (ExitConfirmScreen, HelpScreen, AboutScreen) get the identical treatment, so the whole app moves at once and keeps the same structure.

Two spots need care. First, the flag that hid the sound icons and gated the back button used to be called soundEnabled, and its replacement is named for pointer support. The logic stays the same: the icons are hidden when the flag is false, and the group's key navigation is on only when it is false. But the comment "Back button works only when sound is disabled" now reads oddly next to the new name, and probably deserves a look. Second, the old code set both hitId and id to 50 on the back button. The new button type has no hitId, so I keep only id = 50. The click handler switches on node.id, so case 50 still routes to the main menu. I should confirm that ImageButton dispatches clicks on id and not on something else.

The geometry stays the same because the arithmetic only swaps field names. The body still starts at minus its content height. Each down step adds contentHeight / 15 and each up step subtracts contentHeight / 30. With integer division the body returns exactly to its start whenever the 15 down steps and the 30 up steps add up to the same distance, as they do for a height of 100, although the existing comment says this needs the height to divide evenly. The pointer hit test for the sound toggle keeps its strict bounds against initWidth and initHeight minus the icon's content size. One thing to verify is whether initWidth and initHeight mean the current canvas size or only the size at startup. If the canvas can resize, the old screenWidth may have tracked changes that the new fields do not.

The imports need matching updates, and handleKeyRelease with rightSoftKey keeps its behaviour, now through Director. I should also check that Scene still provides handleKeyRelease and handlePointer with the same signatures and calls enter where BaseScreen called onShow. Otherwise the music would silently never start.

For testing, the key thing to confirm is that the project builds. Then, on a device or emulator, I would check several things. The scan music starts on entry. The body slides in from above and back out. Tapping the bottom-right corner toggles which sound icon is visible and pauses the music. The right soft key and the back button (id 50) both stop the music and land on MainMenuScreen. The final callback still moves on to the searching screen. The sound icons should be hidden and key navigation enabled exactly when pointerEventsSupported is false.